The drawing screen opens its background and paint color pickers through classes and members whose names say nothing, such as `g.a.a.a.a_2`, a static `b(...)` factory and a bare field `l` for the listener. The two color listeners implement an equally unclear interface method `a(int)`. Nobody can tell from reading this what the dialog is or how a picked color flows back. I want the pickers and their listeners to read as plainly as the rest of the fragment, with behavior unchanged.

Today `showBackgroundColorPicker` and `showPaintColorPicker` each build a dialog through `g.a.a.a.a_2.b(...)`. They pass the default title string, the `palette` array, the current color, and then 5 and 2. They attach a listener by assigning the field `l` and show the dialog under the tag "ColorPickerDialog". `BackgroundColorListener` and `PaintColorListener` implement `g.a.a.a.b_2.a_2` through a method `a(int)`. It is unclear what those names refer to. The calls look like the standard color picker dialog API, a factory taking a title, colors, the selected color, columns and size, plus a swatch selection callback. So I'll switch to `com.android.colorpicker.ColorPickerDialog.newInstance` and `setOnColorSelectedListener`, and the listeners will implement `ColorPickerSwatch.OnColorSelectedListener.onColorSelected`. Going through the setter is better than writing to a field on the dialog, because it does not depend on how the dialog stores its listener internally.

The arguments stay exactly as they are, including 5 and 2, and so do the tag and the use of the activity's framework fragment manager. The listener bodies keep updating `backgroundColor` or `paintColor` and the drawing view. The background listener still shows its ad afterwards. Interface and dialog must change together or nothing compiles. Other users of the old types probably need the same treatment, and that still needs a look. A test should open each picker, select a swatch, and check that the matching fragment field and the view color update. It should also check that the background picker opens preselected on the last chosen color.